FalconFragment still calls its activity, toolbar and lifecycle owner through short opaque names (U(), C(...), x()), unlike the readable fragment API. The same cleanup is happening across the other fragments. The code should read with the standard Fragment and AppCompat calls so its intent is obvious and it stays consistent with them.

Today FalconFragment casts U() to BaseActivity and calls C(binding.toolbar) in onViewCreated and C(null) in onDestroyView. It also observes termsAccepted and fetchState with x() as the owner. The sibling fragments being cleaned up use the same names and show the mapping. U() is requireActivity(), C is setSupportActionBar, and x() is getViewLifecycleOwner(), the owner their comments describe as stopping updates once the view is destroyed. I can swap in those standard names here. Nothing changes in behaviour: the toolbar is still installed and cleared at the same points, and both observers stay bound to the view lifecycle.

I'm leaving the onViewCreated signature, the ordering, and FalconObserver's kinds 1 and 0 alone. The only check I'd want is that BaseActivity really exposes setSupportActionBar, which the sibling fragments already call. A test could attach the fragment and assert that the toolbar becomes the support action bar. It could then destroy the view and assert that the action bar is cleared and the observers are gone.